The user detail module's game card delegate no longer compiles against the current adapter and utility libraries. The delegate interface now takes a type parameter, and the clipboard helper has a different name. The card should build again and keep its behaviour: copying another user's game nickname.

GameCardItemDelegate implements the raw ItemViewDelegate. In the adapter library it now uses, that interface is generic, so the class declaration has to state an item type. The sibling delegates in this module, such as UserInfoItem, are moving to ItemViewDelegate<MultiItemEntity>, so I use that same type here. I don't narrow it to GameCardItemViewInfo. GameCardAdapter registers the delegate with an explicit cast to ItemViewDelegate<GameCardItemViewInfo>, and it casts the "more" delegate the same way. That cast is unchecked, so bind code should still treat items as the concrete card info it already reads.

The click handler on K2 calls ClipboardUtil.copyText, which probably no longer exists. The matching call is now copyToClipboard with the same context and text arguments, so I swap the name and keep the arguments. The isSelf guard, the "已复制" toast and trackCopyClick stay as they are. A test should check that tapping the nickname on another user's card copies gameNickName and fires the tracking call, and that tapping it on your own card does nothing.